The tagged-people bottom sheet sets its expanded state with the bare number 3, and a comment has to explain what that means. The same magic number appears in the memory-likes sheet. Both should state their intent by name, so readers don't have to look it up and the code stays correct if the library changes.

In TaggedPeopleClickListener's click handler, the code looks up the design_bottom_sheet FrameLayout after setContentView. It makes the sheet non-hideable through BottomSheetBehavior and then calls setState(3). A comment explains that 3 means STATE_EXPANDED. The behaviour is correct, but the literal depends on the library's internal numbering. The comment only exists to translate it, which is a sign the code should say it directly. I'll pass BottomSheetBehavior.STATE_EXPANDED instead and cut the comment down to the part that still adds something: together with non-hideable, the sheet opens fully and cannot be dragged to hidden.

MemoryLikesClickListener2 has the same setState(3) with an explanatory comment. I'll make the identical replacement there and drop its comment entirely, since the constant name says everything it did. The compiled value doesn't change, so runtime behaviour stays the same. A test only needs to confirm that after show() the behaviour's state equals STATE_EXPANDED, and that in the tagged-people case it is still not hideable. It's probably worth searching the project for other raw setState integers that should be named the same way.